The page-change listener and the radio-group callback in the follow dialog still use placeholder parameter names such as arg0, arg1 and arg2. The per-tab adapters in the refresh-reset switch are called adapter0, adapter1 and adapter2. These names say nothing about what the values are, so the paging and footer-reset logic is harder to read and review than it needs to be. Rename them to meaningful names that describe each value's role. Behaviour must stay exactly the same: same branches, same calls, same order.

In the switch on currentIndex, each case casts dialog.adapters.get(currentIndex) to a concrete adapter type: BrocastListViewAdapter, FollowingListViewAdapter or FollowersListViewAdapter. It then works with that adapter's refresh list view. If the matching footer view is tagged "Added", it removes the footer and calls setNoMoreData(false). Otherwise it hides the footer. After that it tags the footer "noAdded" and resets the page index for that tab. The locals are named adapter0, adapter1 and adapter2. A reader has to map the number back to the tab, even though the cast type already says which list it is.

The page-change callbacks have the same problem. onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected branches on arg0 == 0, 1 and 2 to check the broadcast, following or followers radio, and only does so when mTabBtns is non-null and visible. onCheckedChanged names its RadioGroup arg0. These are the auto-generated names from the listener interfaces. They hide the fact that the int in onPageSelected is the page position.

I'll give each adapter local a name that matches its cast type: brocastAdapter, followingAdapter and followersAdapter. I keep the existing "brocast" spelling so it matches the class name rather than introducing a second spelling. For the pager callbacks I'll use the interface's own vocabulary: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected gets position too. For onCheckedChanged the RadioGroup becomes group, and groupid stays as it is to keep the rename narrow. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override binding.

I won't restructure the switch, for example by pulling the three near-identical cases into a helper. That is tempting, but the cases are not quite symmetric. Cases 1 and 2 call setNoMoreData(false) a second time after setting the "noAdded" tag, and case 0 does not. Folding them together would either change behaviour or need extra parameters, and that belongs in a separate change.

Edge cases are about not changing semantics by accident. Every reference to an old name must be renamed, including the null checks on getRefreshListView() and the second setNoMoreData block in cases 1 and 2. A missed reference fails to compile, so the compiler catches it, but I'll still read each case through. Each case declares its own local inside the switch, so the new names must not clash with anything else in that switch scope. Each name is distinct and is declared only once, so that holds. I also leave one existing hazard untouched. The else branch calls dialog.footerView1.setVisibility even when footerView1 is null, and the same happens for footerView2 and footerView3. A pure rename should not quietly change that. Nothing outside these methods refers to local variable or parameter names, so no other code depends on them.

Testing is mostly the compiler plus a behavioural check that nothing moved. A useful test swipes the pager to positions 0, 1 and 2 with the tab group visible and asserts that the matching radio button becomes checked. With the tab group hidden, the same swipes should leave the checked state unchanged. For the refresh path, triggering a refresh on each tab should reset the matching page index to 1. It should also leave the footer tagged "noAdded", and where the footer was "Added", remove it and clear the no-more-data flag. Those are the same outcomes as before the rename.